Several screens crash when the server replies with something that is valid JSON but not an object, such as an array, a bare string or a literal null. That reply should take the same path as any other unparseable response, through the existing JSON error handling, so that an odd server reply never takes down the app.

Each success callback in this fragment, in GrapFinishedEdsPost and in the two earlier request handlers, parses the body with new JSONTokener(content).nextValue() and casts the result to JSONObject. nextValue returns whatever top-level value it finds: a JSONObject, a JSONArray, a String, a Boolean, a number or JSONObject.NULL. When the body is not an object, the cast fails with a ClassCastException. The surrounding try probably only catches JSONException, so that error escapes the handler instead of being treated as a bad reply.

I'll construct the object directly with new JSONObject(content). That constructor reports a non-object top-level value as a JSONException, so the existing catch path handles it. Everything after the parse stays as it is: reading code and message with optString and branching on "N000000". Wrapping each cast in an instanceof check would also work, but it adds noise at every call site. The same tokener-and-cast pattern appears in many other fragments and activities, so I'll change those too. That includes ExternalBasisActivity, which assigns the value to an Object before casting it. A test should feed a JSON array, the literal null and an empty body to a handler, and check that it ends up in the JSONException path without crashing. A normal object with code N000000 should still be parsed and handled as before.